When the Favorites list or a category's note list is open and a note elsewhere (e.g. from search) is added to favorites or moved into that category, the open list doesn't show it. Only notes already present get refreshed. Newly qualifying notes should appear immediately, so the visible list matches the data without having to reopen the screen.

Today FavoriteFragment.onNotesUpdated walks the changed notes, and for each one that is a favorite it calls noteAdapter.updateNote. Any other note goes to removeNote. CategoryNotesFragment does the same, keyed on note.getCategoryId() matching the category's id. updateNote probably only refreshes a row that already exists, so a note that has just become a favorite, or just been moved into the open category, matches the filter but is silently dropped. Removals already work, which is why the bug only shows one way. The fix is to switch both call sites to an adapter method that adds the note when it is missing and updates it otherwise. Putting that logic in the adapter keeps it in one place instead of checking contents in each fragment. I still need to check where a new note lands in the adapter's ordering.

The test needs to cover both screens. It opens Favorites and, from search, adds note "a" to favorites through the row's more menu. Then it opens the "Work" category and moves "b" into it through CategorySelectDialog. In each case it waits for the list to be non-empty and finds the row. Both lists start empty, so the test really checks insertion, not just a refresh of an existing row.